When a street-view photo is taken and the step that applies its EXIF rotation fails, the note ends up with an empty picture path, so the photo is lost. The photo as taken should be kept instead, because an unrotated picture is better than none.

In onBackItent, filePath starts as an empty string. It reads the picture's degree with BaseBitmapUtils.readPictureDegree and asks BitmapUtils.rotaingImageView to write a rotated copy to a timestamped temPath. filePath probably becomes temPath only when isRotaing is true. On failure nothing reassigns it, so whatever uses filePath afterwards gets "", and the note has no picture even though saveFile exists on disk. The comment next to that call states this empty-on-failure behaviour outright.

The smallest fix is to make filePath default to saveFile.getAbsolutePath(). Success still overrides it with the rotated copy, and failure falls back to the original file. I am not adding an else branch because the default covers every non-success path in one place. The comment needs updating to say the photo as taken is the fallback. A test should make the rotation fail and check that the saved note's picture path equals saveFile's path and is not empty.